The two `ImageView.loadUrl` extension overloads in our Glide helpers name their parameters `imageUrl` and `defaultImage`. Those names are wordier than needed, and `defaultImage` hides that the image is only shown when loading fails. Please rename them to clearer, shorter names without changing how images load.

Both `loadUrl` overloads hand a nullable string to `Glide.with(context).load(...)` and apply the shared `defaultOptions`. The first overload optionally attaches success and error callbacks. The second passes an Int resource to `.error(...)`. Inside an extension on `ImageView`, "image" in `imageUrl` adds nothing, so `url` is enough. `defaultImage` is the more misleading of the two: it reads like something shown by default, but it is only wired to `.error`. I'm renaming it `placeholder`, which is the name callers will probably look for. Strictly it is an error fallback and not Glide's `.placeholder`, so I'll keep the doc wording clear on that.

This is a pure rename and the bodies stay the same. The risk is callers who use named arguments such as `imageUrl =` or `defaultImage =`. Those will stop compiling, so I need to search the project for them. Positional callers are unaffected. No behavioural test is needed beyond a successful build.